The shared view interface for cruise-shop inspection screens has callbacks with names like showShopA7, showShopBodyZ7 and showShopListU2, which say nothing about which request they answer. Many take the same CruiseShopBeanRes, so a response sent to the wrong one still compiles and lands in the wrong handler, and nobody can tell from the name which is correct. Every callback in the interface and in every screen implementing it should carry a name that says which request it belongs to and whether it means success or failure. Behaviour must not change.

The interface's own comment warns that many methods take the same CruiseShopBeanRes and differ only by name. Where that name is an unclear code such as showShopY6 or showShopQ4Detail, the compiler cannot catch a misrouted response, and neither can a reader. VisitCheckFragment shows the cost. Its temporary-inspection save flow depends on a few callbacks: showShopBodyZ7 stores the returned ids, showShopY6 toasts the server info and re-enables sure_btn, showShopCheck closes the waiting dialog and re-enables the confirm button, and showShopBodyR1 fills the form and locks it unless the mode is 3. Nothing in those names links them to insert, update or detail. Pairs like showShopQ4 and showShopQ4Detail, or showShopZ1 and showShopZ1Detail, look related but probably answer unrelated requests.

I want to name each method after the request it answers and whether it reports success or failure. So showShopBodyZ7 and showShopY6 become showTempInspectionInserted and showTempInspectionInsertFailed. showShopBodyS7 and showShopCheck become showTempInspectionUpdated and showTempInspectionUpdateFailed. showShopBodyR1 and showShopU9 become showTempInspectionDetail and showTempInspectionDetailFailed. showShopBodyKc and showShopPb become showTempInspectionDeleted and showTempInspectionDeleteFailed. The chart and statistics callbacks get matching names, such as showTrendChart, showCategoryChart, showDeductionHistogram, and showCorrectStatsFirst, Second and Third. I will take each name from the presenter call that triggers it, so I need to trace every call site before settling on a name rather than guess from the old letter code.

A bigger fix would give each response its own type or split the interface by screen, so that misrouting fails to compile. That would be stronger, but it touches the presenters, the response models and every implementer at once. Renaming keeps every signature, so each implementer changes mechanically and the risk stays low. It removes most of the confusion now and leaves the type split open for later. Adding Javadoc to the old names would not help, because a reader at the call site still sees only the code.

Every class that implements the interface must rename its overrides in the same change, or it will not compile. That includes VisitCheckFragment, SelectSignFragment and RetifictionStatiFragment, and probably others I still need to find. Most of these overrides have empty bodies. The presenter or presenters that call these methods need the same renames, and that still needs a look. Comments that name the old methods must follow too: VisitCheckFragment's comment in the confirm-button branch points to showShopBodyZ7 as the place that stores mainId and problemId, and it should point to the new name. I also need to search for the old names in strings, reflection or build configuration, though I expect none.

I have to check for collisions. showInspectionDetail takes CruiseShopBeanRes_n, and showTempInspectionDetail takes CruiseShopBody. Both names must be distinct from each other and from existing methods such as showAppraise, or from any helper an implementer already has, so that no override silently turns into an overload. Keeping @Override on every renamed method means a missed rename fails the build and is not left behind as a dead method.

The method bodies do not change, so the tests should lock in behaviour rather than names. In VisitCheckFragment, a first confirm with both mainId and problemId empty should go through updateXjMain with operation state 1 and the location text. After showTempInspectionInserted stores the returned ids, the next tap should go to submitXjMain. showTempInspectionInsertFailed should dismiss dialogs, toast the body's info and re-enable sure_btn. showTempInspectionUpdated should post EventMessage(10). Beyond that, a full build of every implementer is the main check.